In My Favorites, the Songs tab is registered under the same tag as the Stations tab ("FavStations"), so the tab host cannot tell the two apart. Each of the Stations, Songs and Articles tabs should be separately identifiable, so switching between them and coming back to a tab reliably shows the right list.

When FavoriteTabView builds its tab host, it creates the Stations tab spec with the tag "FavStations". Then it creates the Songs tab spec, pointing at FavoriteSongList, with that same "FavStations" tag, probably from a copy-paste. TabHost, and the local activity manager behind a TabActivity, key each tab's content by its tag. Two tabs sharing one tag can therefore end up sharing or replacing each other's activity, and lookups by tag are ambiguous. The fix is to give the Songs tab its own tag, "FavSongs". That follows the existing naming and needs nothing else. The indicator text "Songs" and the intent stay as they are.

A test should open My Favorites and check that the current tab's activity is FavoriteStationList. Switching to index 1 should give FavoriteSongList with its empty-state text, and index 2 should give ArticlesList. Going back to index 0 should return the same stations activity instance.